The Dispatcher's default target, and the progress and state holders across the app, use an opaque lifecycle class named g0_2, whose methods d and h say nothing about what they do. Reading or maintaining the observation code means guessing what it is. It should be the standard, recognizable LiveData type.

Right now, in the Dispatcher constructor, every kind that falls through to the default case sets target to a new androidx.lifecycle.g0_2. The class implements HomeView and HomeRefreshList, so target probably carries home-screen state for observers. The trouble is that the name g0_2 hides what the type is. Callers elsewhere do the same: they cast to g0_2 and call d to observe and h to post, and readers have to guess what those do. I want this site to use MutableLiveData, the same as the other holders, so one type name runs through the whole codebase.

I am keeping the raw, untyped MutableLiveData here instead of adding a generic parameter. That way the casts at the use sites that read target stay unchanged in behaviour. The other call sites of g0_2 need the same rename, with d becoming observe and h becoming postValue. Any place that still calls the old names needs a look. A test should check that a default-kind Dispatcher's target is a MutableLiveData.